Several toast calls in the ad and recharge code pass a bare 0 as the duration argument to the ToastUtils helpers. Examples are the debug-only "Network unavailable" and "localAdId=…" messages in AdModel. A reader cannot tell from a literal 0 what length is meant, and it is easy to get wrong. These calls should say plainly that they want the platform's short toast duration, while the behaviour users see stays the same.

In AdModel, two toasts run only when RuntimeContext.isDebugBuild is set. One fires when NetworkUtils reports no network. The other reports the localAdId and the platform name once an AdInfo with a non-blank ad id is found. Both pass 0 as the last argument to ToastUtils.showToastString. On Android, Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the behaviour exactly as it is and makes the intent readable. I'm not changing the helper's signature or adding a local constant. The framework constant is the name Android developers already know, and it needs only an import of android.widget.Toast.

The same literal 0 appears in the recharge code: RechargeJsEvent's network check and three toasts in RechargeDialogController. I'm replacing those the same way so the codebase reads consistently. Other ToastUtils callers probably still pass raw ints and need a search to find them. Since the value does not change, there is no runtime behaviour to test. A build check is enough, and at most a quick manual look at a debug build to confirm the toasts still appear with the short duration.